The car monitor screen does not yet show the car's state as the server reports it. When a state reading arrives from the server, the gauges, lamp icons, door status and other item icons should update just as they do for other dashboard data. This matters because otherwise the dashboard can sit stale and mislead the user about the car's condition.

In CarMonitorActivity, refreshCarDashBoard, updateLampIcons, updateDoorStatus and updateItemStatus are private. I want the server-driven updates to go through a main-thread Handler that lives in its own class in the same package. It holds the activity through a WeakReference so a pending message cannot keep a closed screen alive, and it returns early when the activity is finishing. That handler cannot reach private methods. I could nest the handler inside the activity or add one dispatch method to the activity. Dropping the four methods to package-private is the smallest step, though, and keeps them hidden outside the package. The handler probably also needs the activity's handler and vehicleDataList fields visible at package level. That still needs a look.

refreshCarDashBoard declares ParseException, and its comment says a non-numeric field throws NumberFormatException. The handler must catch around that call only. That way a bad reading leaves the gauges as they were, and the lamp, door and item updates still run. A test should send a server state through the handler and check that all four groups update. It should also check that a non-numeric gauge value still lets the lamps and doors refresh, and that a finishing activity ignores the message.